The tracking call sent when a referral broadcast arrives still goes through the app's own request and retry classes. The rest of the networking layer is moving to the standard Volley library. This receiver should build and queue its track request with the library's types, so there is only one HTTP stack to maintain. The timeout and retry behaviour must not change.

Right now, when the receiver handles a referral it puts the device identifiers into a JSONObject under "device_ids". It then builds a TrackRequest, which it types as the in-house NetworkRequest, with a ResponseListener and an ErrorListener. It gives the request a RetryPolicy of 20000 ms, 1 retry and a 1.0 backoff, turns off caching, and adds it to the application's ad manager queue. TrackRequest itself now extends Volley's StringRequest and takes Response.Listener and Response.ErrorListener. This call site therefore has to use the same types, or it will not compile against the new constructor.

I will import DefaultRetryPolicy, StringRequest and the Response listener interfaces. I will type the local as StringRequest and cast the referral listeners to Listener and ErrorListener. DefaultRetryPolicy will get exactly the same arguments, so timeout and retry behaviour stays the same. The URL, method 1 and setShouldCache(false) stay as they are.

Some things still need a look. ReferralSuccessListener and ReferralErrorListener must implement the Volley interfaces, and the queue from getAdManager() must accept a Volley Request. A test should check that a referral intent queues a POST with the JSON body, caching off, and a 20000 ms timeout with a single retry.